Every job test class, RoadSearchFollowTest among them, repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the replacement servers and set up and tear down the host. That lifecycle should live in one shared place, so that each test holds only its scenario and cannot drift out of step with the others.

Today RoadSearchFollowTest is annotated with RobolectricTestRunner. It declares static BeforeClass and AfterClass methods that call Host.startServers and Host.stopServers, plus Before and After methods that call Host.setUp and Host.tearDown. The same block sits in PointsTest, ForgetPwdTest, MyReplyTest and others, sometimes written as one-liners. So the lifecycle is copy-pasted, and changing it means editing every class. I'll put it in an abstract base class in the replacement.host package next to Host. It carries the RunWith annotation, which JUnit picks up from superclasses, and the four hooks. Each job test then extends it and drops both the hooks and the now-unused imports.

I'm naming the instance hooks setUpHost and tearDownHost rather than setUp and tearDown. That way a subclass that declares its own setUp does not silently override the base method and skip Host.setUp. JUnit runs superclass Before methods before the subclass's own, so such local setup still sees a ready host. The static class hooks are inherited in that way too. JUnit runs them for each concrete subclass, so the servers still start once per test class. Each class's existing test should still pass unchanged.